Our custom views build their layouts in code with ConstraintSet, and every constraint that should attach a child to its parent passes a bare 0 as the target view id. Someone reading ExchangeCodeView's makeConstraint, or the same code in the other views, cannot tell at a glance that 0 means "the parent" and not some other view. We want these parent constraints to say plainly that they target the parent, in this view and in the others that do the same thing. Nothing on screen should move or resize.

Right now makeConstraint in ExchangeCodeView builds a fresh ConstraintSet. It ties mExchangeCodeCell's left and right edges to the parent with 10dp margins and its top with 0dp, and gives it a height of 50dp. mContinueExchange gets the same 10dp side margins, a 40dp top margin and a 40dp height. The set is then applied to the view. Every one of those connections passes the literal 0 as the end id. As far as I know, ConstraintSet.PARENT_ID has that same value, so the layout is right, but the intent is hidden behind a magic number.

The fix is to pass ConstraintSet.PARENT_ID wherever 0 stands for the target id. I prefer the library's own constant to a local constant or a small helper such as connectToParent. It is the idiom anyone who knows ConstraintLayout will recognise, and it keeps each call the same shape as the sibling-to-sibling connections elsewhere. One example is RegisteredCellView tying mInputEditText's left edge to mLeftTextView's right edge. Those sibling connections must stay as they are.

I have to be careful to change only the target-id argument. In several calls the margin is also 0, for example in ExportAnmateDialog, or a dpToPx(0, …) value. Those margins stay untouched, as do the anchor sides, the dp values and the heights. The 10dp overlap between the 50dp-high cell and the button that starts 40dp down is existing behaviour, and I keep it as it is. The same substitution goes into DeleteWeChatUserView, DeleteUserView, RegisteredCellView, ExportAnmateDialog and the other views that follow this pattern. I should search the project for connect calls that still pass a literal 0 as the third argument.

Since the constant should resolve to the same value, this is meant as a readability change with no visible effect. A test should pin that down. After layout, mExchangeCodeCell should sit at the parent's top with 10dp insets and a 50dp height, and mContinueExchange should start 40dp from the top with the same insets and a 40dp height. Similar position checks on the other touched views would confirm that nothing shifted.